Loading assignment details and submitting an assignment fail because the app calls endpoints and query parameter names that the backend no longer serves. Students cannot open or submit assignments. The app needs to use the backend's current assignment API contract.

In HomeRemoteService, getAssignmentDetails issues a GET to "userhome/v1/assignment" with query keys "assignment_id" and "source". submitAssignmentDetails POSTs the AssignmentSubmitRequest body to "userhome/v1/assignment/submit". The backend now expects the details call at "userhome/v1/assignments" with the keys "assignmentId" and "type", and the submission at "userhome/v1/assignmentSubmission". I only update the path strings and @Query keys. The Kotlin parameters stay positional, so existing callers keep compiling. The parameter names studentId and childId are misleading for an assignment id and a type. I leave them alone here, but callers probably need checking to confirm the second argument really carries the value the backend expects for "type".

Other files probably change too. The response or request models may need new field names if the payloads shifted, so AssignmentDetailsResponse and AssignmentSubmitRequest still need a look. A test with a mock web server should pin down three things: the exact request paths, the query keys "assignmentId" and "type" with their values, and the POST target.